Several test classes each carry their own copy of a helper that installs a fake app on Robolectric's package manager. The copies have drifted: some set a label, icon or the installed flag, others do not. Tests should share one helper so that installed apps look the same everywhere.

Right now Junk has a static install(packageName) that builds a bare PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It sets no label, no flags and no icon. AppLockTesting.installApp sets a label, ORs in FLAG_INSTALLED and sets a blue ColorDrawable icon. RunningAppTest and ScanScreensTest each keep a private installApp that sets a label and passes the flags through unchanged, and gives a plain ColorDrawable. The richest version is the one to keep, since it covers what the others do. I'm putting it in a shared helper in com.wellalia.secure that takes a label and flags, and deleting Junk.install along with its now-unused ApplicationInfo import. This is better than leaving Junk's variant alone, because it is the thinnest of the copies.

Junk's former callers probably need to move to the shared helper and pass some label and 0 for the flags. I still need to check them. With the shared helper, every installed app now gets FLAG_INSTALLED and an icon. Tests in RunningAppTest and ScanScreensTest that filter by system flags should still pass, but they are worth rerunning.